The calling code is hard to read and easy to get wrong. Several `CallManager` fields have names that don't match what they hold, such as `callRepository` for the link controller and `eventLogger` for the call log. The notifier's `holder` field is just as vague. Raw numbers stand in for permission results, audio focus and mode values, SDK levels, foreground service types, span flags and the call notification id, and that id is repeated in three places. I want names and platform constants that say what they mean, with no change in behaviour, so the next person editing call handling doesn't have to decode numbers.

`CallManager` takes its collaborators as `@JvmField` constructor properties. One is named `callRepository` but is typed `LinkController`. `eventLogger` is the `CallLogStore` that `placeCall` adds recents to and `endCall` records durations in. A third, `crashLogger`, is also a `CallLogStore`, and its name probably no longer reflects its role. I'm renaming them to `linkController`, `callLog` and `settingsStore`. The logic reads them as they are: `isCurrentCall` compares `session.credential` against the controller's session, and `handleCallError` forwards the error to the controller. A wrong name there makes the currency check harder to reason about.

Because these are `@JvmField`, Java and Kotlin callers reach them directly by name, so every access has to move with the rename. `CallEffectRunner` reads the call log store and the link's session when handling an incoming push. The polling code in `f0_2` calls `handleError` on a 401. `crashLogger` still needs a search for other readers. On `CallNotifier`, the field that stores the call id of the posted notification is `holder`. That is opaque, so I'm renaming it to `shownCallId`. It is compared in `endCall` before cancelling, and in `MainActivity` when deciding whether an answer intent is still valid, so both sites change together.

The magic numbers are the bigger readability problem. Several permission checks compare against 0, and audio focus compares against 1. The audio mode is set to and compared with 3, with trailing comments that say what 3 means. SDK gates use 27, 30, 31 and 33. `ForegroundHelper` passes 132 with a doc comment explaining it as 4 plus 128. `BackendRegistry` uses 33 for span flags and 128 for metadata. Each of these has a named platform constant with the same value: `PERMISSION_GRANTED`, `AUDIOFOCUS_REQUEST_GRANTED`, `MODE_IN_COMMUNICATION`, `VERSION_CODES.O_MR1`, `R`, `S` and `TIRAMISU`, the two `ServiceInfo` foreground types OR'd together, `SPAN_EXCLUSIVE_EXCLUSIVE` and `GET_META_DATA`. Swapping them in changes no compiled value. The comments that existed only to translate numbers can then go.

The notification id 100 is hardcoded in `CallManager.endCall`, `CallService` and `ForegroundHelper`. Cancel must target the same id the foreground service posted, or a stale call notification lingers. So I'd rather have a single `CallNotifier.NOTIFICATION_ID` that all three read than three literals that could drift. I considered a local constant in each file, but that keeps the drift risk. The notifier owns the notification, so it is the natural home.

Edge cases mostly concern preserving exact semantics. The restore in `endCall` must still only reset the mode when it is currently `MODE_IN_COMMUNICATION`, leaving a mode someone else set. Cancelling must still happen only when `shownCallId` equals this call's id, and must clear both it and `nonce`. The ordering in `startCall` still matters: the mode is saved, then `focusHeld` is set, then the mode switches. The permission gates in `startCall`, `checkPermissions` and the incoming-accept path must still throw `ApiException("permission")` on denial.

Tests should pin those behaviours rather than the names. When focus is denied, `startCall` throws "Microphone check interrupted by another audio session" before touching the mode. `endCall` cancels the notification only for the matching call id and restores the previous mode only when the mode is still in communication. `MainActivity` ignores an answer intent whose id or nonce doesn't match the notifier. The foreground promotion still uses the same id that `endCall` cancels.